The category pager in the catalogue screen no longer fits the shared database and model code. When a category is shown or swiped to, the adapter sets the activity title from the category's name and reloads its sub-categories through the database's old generic category lookup. Other screens that follow the same pattern are being moved to a single naming convention: categories expose a title, and sub-categories are fetched by parent id and slug list. This adapter should follow the same convention so that the title and the sub-category list stay consistent across screens.

This adapter touches the category model and the database in two places. The first is the branch that runs when the page being built is the selected category. The second is onPageSelected. Both build a white "#ffffff" font-tagged HTML title from the category's getName(). Both then reload fragment.subCategories through fragment.database.getCategories(parentId, fragment.slugs). The sub-category list matters right away. When it is empty, the first branch falls back to the category stored in the image view's tag. onPageSelected sets selectedSubCategory to 0 or -1 from its size, and ReadJsonFeedTask3 later uses that value to choose the article category id.

The sibling pagers and feed tasks are switching to getTitle() and to getCategoriesBySlugs(parentId, slugs). This file should do the same rather than keep wrappers for the old names. The call shape is unchanged: the same parent id and the same fragment.slugs list. The title markup stays as it is. getTitle() probably returns what getName() returned, but that still needs a check in Category. I should also check that getCategoriesBySlugs filters by slug in the same way, so that the size checks and the selectedSubCategory logic behave the same.

Nothing else in this file should change. ReadJsonFeedTask3 is being updated to the same database calls, so both paths agree. A test should pin a few behaviours: selecting a page sets the activity title to the selected category's title, the sub-categories come from that category's id and the slug list, and selectedSubCategory becomes 0 when sub-categories exist and -1 when they do not.